The binding classes type their click listener as `com.xuexiang.xui.utils.i`, a one-letter type whose meaning is unclear from its name. Readers and callers cannot tell what these bindings expect. Every binding that declares or sets a click listener should refer to it by a descriptive name.

Today ActivityQuickPhrasesListBinding imports `com.xuexiang.xui.utils.i`. It types the bindable `mClickListener` field with it, and its abstract `setClickListener` takes an `i`. The same cryptic type shows up in several other binding base classes: the settings row, the iOS message dialog, and the title/value rows. The binding Impl classes cast to it in `setVariable` and read it in `executeBindings`, and the title/value/operation one also stores it in `mCallback1`. The name tells a reader nothing, so I am switching all of these to `OnDoClickListener` from the same package.

An alias or a wrapper would only hide the problem. A plain type rename keeps the bindable contract the same. In this file nothing else changes: the view model still has no abstract setter here, and `titleBar` is untouched. Every subclass that overrides `setClickListener` has to use the new parameter type. Otherwise it stops overriding the method, so the generated Impl for this layout probably needs a look as well. The layout XML variable types and the other callers that pass an `i` also need checking. A compile of the module is the main test. Beyond that, a check that setting the click variable through `setVariable` still reaches `mClickListener` pins the behaviour down.